The test for the popup position effect and the lazy list adapters still refers to the layout direction through the unclear type `b2.j_2`. The rest of the code base now uses the readable layout, unit and runtime names: `LayoutDirection`, `Density`, `LayoutNode` and `DisposableEffectScope`. This test should use the same names, so it stays consistent with the production classes it exercises, keeps compiling against them, and is easier to read.

Today the popup test builds a `layout.LayoutNode`, gives it a `ViewMeasurePolicy` with the direction `b2.j_2.Rtl`, and measures it. It then checks that the popup received "Rtl" and that the node measured 0x0. Its `PopupPositionProvider` lambda also compares `direction` against `b2.j_2.Rtl`. Elsewhere, `ViewMeasurePolicy` now casts its argument to `unit.LayoutDirection` before passing it to `setParentLayoutDirection`. If the test keeps passing a value of the old type, it no longer lines up with that cast. So I am switching both uses to `LayoutDirection.Rtl` and importing `unit.LayoutDirection`.

I am also importing `layout.LayoutNode` and `runtime.DisposableEffectScope`, matching how other files now import these. The existing fully qualified uses still compile, so I am leaving them untouched rather than rewriting every call site in this test. That keeps the edit small, though the imports become partly redundant; tidying them later is optional. The assertions themselves stay the same. The popup should still report "Rtl 0x0", and after the effect runs and is disposed, its position should still be "10.0,60.0". That position comes from the end-aligned provider choosing `anchor.left` under Rtl. Because the assertion checks the printed direction, the test also pins down that `toString` of the new enum still yields "Rtl".